When an ad-showing screen is closed, its ad work does not stop. A failed interstitial load has a retry queued with an exponential backoff, and that retry still fires after the screen is gone. The interstitial, the banner and the Unity Ads listener also stay attached and keep the dead screen in memory. Closing a screen should leave no pending ad retry and nothing holding on to it.

Today the retry path posts a delayed Runnable to a fresh `new Handler()` each time a load fails. The delay is 2 to the power of `failedLoadCount` seconds, capped at an exponent of 6. Because nobody keeps a reference to that handler, nothing can cancel the pending `interstitialAd.loadAd()`. If the activity is destroyed in the meantime, the Runnable still runs against it. The activity also never tears down its `MaxInterstitialAd` or `MaxAdView`, and it stays registered with `UnityAds` as a listener, so those objects keep it reachable.

My plan is to keep one handler as a field and post all retries there. Then an `onDestroy` override can call `removeCallbacksAndMessages(null)` to clear any pending retry, destroy the interstitial and banner if they were created, and remove the Unity listener next to the interstitial cleanup. The null checks matter because either ad may never have been loaded. The test should build a screen with Robolectric and confirm a retry is pending. Then it drives the screen through pause, stop and destroy and checks that no retry is still scheduled.